When a CountDownButton is declared without the countdown-text attribute, the countdown has no label to put back when it finishes, because countDownText stays null. The button should instead return to whatever label it showed before the countdown started, so it never ends up blank or showing "null".

Today the constructor reads countDownTime from index 1 of the CountDown styleable, defaulting to 60, and countDownText from index 0. If that text attribute is absent, array.getString returns null, and the existing comment admits countDownText stays null. When the countdown ends, the code that restores the label probably sets countDownText, which would leave the button blank or wrong. I still need to check the timer completion path to confirm.

I could default the field in the constructor from getText(). But the label may be set or changed later in code, after inflation. So I'll fill it lazily where the countdown starts, right after setEnabled(false). That captures the current label, and it only does so when countDownText is null, so an explicit attribute still wins. One caveat: the value is captured once and then kept, so a label changed between countdowns won't be picked up. I'll update the constructor comment to match. A test should start a countdown on a button with no text attribute and check that the original label comes back.